In the Distributors filter dialog, choosing the MDO role for a team that has exactly one MDO shows the no-data text and no employee selector, so that person cannot be chosen. A single-member team should list its only employee and allow filtering by them.

FilterDialog fills the employee spinner from the response array only when respDataArray.length() > 1. Below that it falls through to the role's no-data text and hides the selector. So a team with exactly one MDO looks empty, although the array has a real entry. The threshold should be "> 0", so only a truly empty array counts as no data. Keeping the "Select" placeholder at id "0" is still right, because the spinner then holds the placeholder plus the single name.

Once single entries show up, stale state gets easier to reach. The role change listener already clears empId and empName, but it also needs to reset isEmpSelected and hide selEmpTitle and empSelLayout, so a previous role's selection doesn't leak into the next one. onErrorResponse is empty today. It should probably restore the loader and OK button so a failed request doesn't leave the dialog stuck. The test opens Distributors as "divya" and picks MDO. It expects the spinner items to read "[Select, Kavya Rao]", then confirms that applying the filter sets Dist_roleVal to "Kavya Rao".